GroupFeedQuery serializes the default values for its variables with the wrong adapters. The count default of 20 is written through the nullable string adapter. The types default list is written through a single-value string adapter, not as a list. Variables sent with defaults should match the declared types in the document (an Int for count, a list of strings for types) so the request JSON is correct.

In serializeVariables, the withDefaultValues branches of GroupFeedQuery write count as 20 through NullableStringAdapter. They also write types, a listOf three strings, through NullableStringAdapter as though it were a single string. Both pick the wrong adapter for the value. count is an Int, and types is a list. The same pattern appears across the generated queries: GroupsPerUserQuery, PopularItemsQuery and the bundle queries all write their count defaults through the string adapter and are being moved to NullableIntAdapter. So I am fixing this file to match that pattern.

For count I use NullableIntAdapter. For types I wrap the nullable string adapter with list(), since each element is a string and the value is a list. I leave the default values and their order as they are, because the comments say they must match the document text. NullableIntAdapter probably needs an import here, so I should check the imports. A test should serialize the variables with withDefaultValues set and check that count comes out as the number 20 and types comes out as a JSON array of the three strings, in order.